Choosing the diff editor action in the scratch editor sometimes shows the old translation instead of the new one. When the translation runs off the event dispatch thread, the diff opens before the target text is updated. Separately, the translate and diff actions can show up twice in the action list when their setup runs more than once. The diff should always show the current translation, and each action should appear only once.

At present, the action handler builds a Runnable that sets the result and shows the AST panel. It runs that Runnable directly when already on the event dispatch thread, and otherwise hands it to SwingUtilities.invokeLater. After that, it calls openDiffEditor for DIFF_EDITOR_CMD outside the Runnable. The comment there admits this only works on the event thread. From a worker thread, the diff can run before the queued update sets the target text, so it reads the stale translation. I am moving the DIFF_EDITOR_CMD check to the end of the Runnable, after the target text is set, so the ordering holds on both paths. That is better than waiting or switching to invokeAndWait, which could block.

The icon setup also adds TRANSLATE_ACTION and DIFF_EDITOR_ACTION to m_actions every time it runs, which duplicates entries. I will guard both adds with a single contains check on TRANSLATE_ACTION, on the assumption that the two actions are always added together.

A test should call the diff command from a non-EDT thread and check that the diff shows the new result. It should also run the setup twice and check that each action appears exactly once.